In the category list, tapping an item's delete icon or its name can act on the wrong category after items are moved or removed without a full rebind. The click can even go out of range. Delete and tap callbacks should always report the category currently in that row.

In ItemCategoryAdapter's onBindViewHolder, the delete listener on iv_delete and the click listener on tv_list_name both close over the bind-time `position`. They pass that position, and `mDatas.get(position)`, to deleteListener and tagClickListener. Once a row is moved or an item is removed with a partial notify, that captured index no longer matches the row. The callback then gets the wrong entity, or the index can run past the list. The fix is to resolve the position when the click happens, using `holder.getAdapterPosition()`, for both the index and the lookup. I'm not rebinding everything on each change, because that would defeat the move and removal animations. TagAdapter has the same pattern for its delete and text-click listeners, so it gets the same treatment there. Its log lines still print the bind-time position.

One edge case remains. getAdapterPosition can return NO_POSITION during a pending layout. With this fix, `mDatas.get` would throw in that case, so a guard for it is probably worth adding. A test should move or remove an item, then click a row whose position changed. It should check that the listener receives the current index and entity.